The utility class and the folder-transfer class are full of redundant casts on null assignments, such as `(String[]) null` for a `String[]` variable or `(byte[]) null` for a `byte[]` buffer. They add noise, set off static-analysis and IDE warnings, and make readers wonder whether the cast matters. Please remove these unnecessary casts wherever a typed null is assigned to a variable already declared with that type. Behaviour must stay exactly the same: same return values, same error handling, same cleanup in the finally blocks.

Today, `GEFoldersUtils` resets `stringvalues` with `(String[]) null` in its FileNotFoundException and generic Exception handlers and in the branches where login values are missing. The `encrypt` and `decrypt` methods declare and later clear `raw` with `(byte[]) null`. `GEFolders` does the same with `objstreams` as `(Object[]) null` and with `buffer` as `(byte[]) null` in the upload and `downloadBytes` paths. In every case the variable's declared type already matches the cast, so the cast has no effect. Null can be assigned to any reference type, and these are plain assignments, not method arguments where a cast could pick an overload.

I'll just drop the casts and leave the plain `null` assignments. I'm not touching the other questionable patterns, such as the finally blocks that null out local variables or the `new Integer(bytesRead)` call. Those are separate cleanups and would widen the change. Keeping it to the casts makes it easy to review and keeps behaviour the same. I'll keep `byte buffer[]` in its current declaration style for the same reason.

The only edge case is overload resolution. If any of these expressions were passed to an overloaded method, removing the cast could change which method is called or make the call ambiguous. Every occurrence here is a straight assignment to a local variable or field, so the compiled behaviour is the same. Other parts of the project probably contain the same idiom and still need a look. A compile plus the existing tests should be enough. If a test is added, it should pin down that the login-reading method returns null on a missing file or incomplete fields, and that `encrypt` followed by `decrypt` round-trips a string.